The screen tests each carry their own copies of the same helpers. There is a loop that lets the main looper run until a condition holds while the stub server answers. There is a reflective reset of Material's static snackbar manager, and a walk of the view tree that reads the newest snackbar text. GifWallpapersTest, HdWallpapersTest and CallersTest repeat these with small differences, such as the wait loop being named waitFor in one test and await in another. I want one shared place for this test support so the screen tests behave the same way and a fix lands in one spot, while the GIF tests keep checking exactly what they check now.

Right now GifWallpapersTest has its own static waitFor. It idles the main looper for 100 ms, sleeps 50 ms, tries up to 100 times, and then asserts the condition. Its @Before forgetEarlierSnackbars reaches into com.google.android.material.snackbar.SnackbarManager by reflection and nulls its static snackbarManager field. It also has a recursive snackbar(View) that returns the text of the last snackbar_text view found in the tree, or "" when there is none. HdWallpapersTest has the same wait loop under the name await, and the same reflective reset inside its setUp. CallersTest has the reset as well. The code is the same in each, and only the names and comments differ.

The problem is duplication. It is not a behaviour fault. Three copies of a timing loop and a reflection hack will drift apart, and the naming already has. My plan is a small final class in a testsupport package, next to StubServer and MediaStoreStandIn, called Screens. It gets a private constructor and public static await, forgetEarlierSnackbars and snackbar(View). The HdWallpapersTest work also needs a tap helper that dispatches real touch events at a view's centre, so that a covered control gets no click. That helper goes into Screens too, though GifWallpapersTest won't use it yet.

Another route would be a base class that the tests extend. I'd rather not do that. The tests differ in their @Config, their @GraphicsMode and their setup, and a static helper class fits the existing StubServer pattern. A static import of Screens.await keeps the call sites short.

For GifWallpapersTest the edit is mostly mechanical. Every waitFor call becomes await with the same lambda. The @Before keeps its name and delegates to Screens.forgetEarlierSnackbars. The instance snackbar() keeps its signature and delegates to Screens.snackbar on the decor view, so the assertions that read it don't change. With those gone, the test no longer needs the Field, Duration, BooleanSupplier, Looper and ViewGroup imports. TextView, View and the shadowOf import stay, because the test still uses them in text helpers and in the started-activity checks.

Some details have to carry over exactly. The shared await must keep the same bounds: 100 iterations, 100 ms of idle, a 50 ms sleep, and a final assertTrue. The server answers on other threads, and the existing waits for a download count of "19" or the share intent depend on that budget. snackbar must keep its choice of the last non-empty match, because after a second download tap two snackbars may sit in the tree and the test expects the newest one, "This GIF is already saved". forgetEarlierSnackbars still throws Exception, so the @Before keeps its throws clause. tab() already declares InterruptedException, and that still matches await.

No new test is needed. The existing GIF tests pin the behaviour down: pages load to 12 items, noMorePages leaves 13 adapter rows, the server counts read 4, 18 and 19, the "GIF saved" and "already saved" snackbars appear, the share intent carries image/gif and the file path, and the failed download shows please_try_again. If they still pass with the shared helpers, and HdWallpapersTest and CallersTest pass after switching to the same class, the move has kept behaviour. I'll also run the suite in one process, so a snackbar left by an earlier test class would show up if the shared reset broke.